The view-binding classes for the onboarding screens look up their child views through `R.ViewIds`, which is not how the project exposes view IDs. The view IDs live under `R.id`. The bindings need to reference `R.id` so they compile and find their views again.

Right now `FragmentScreenEnrollmentPromptBinding` sets `id` to `R.ViewIds.nextButton`, `R.ViewIds.promptOptionsSpinner`, `R.ViewIds.screenDescription` and `R.ViewIds.screenHeader` before each `ViewBindings.findChildViewById` call. The sibling bindings for the verification-fields, retry-verification, phone and pronouns screens use the same `R.ViewIds` form. Android places view IDs under `R.id`, so these references probably do not resolve. I could add an alias container to the resource class instead, but that would fight the standard layout. The cleaner fix is to point every lookup at `R.id` and leave the control flow alone.

The fix is only the qualifier. The `missingId` labeled block, the break on the first null lookup, and the declared view types like `CustomSpinnerView` all stay as they are. Only the first missing view is reported, as before. The other binding classes need the same rename, and I should search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout, bind it successfully, and check that a missing view reports the expected ID name.